When the app starts under the Robolectric harness, it stops on the first-start guide pages and never reaches the main screen, so the start run shows nothing useful past onboarding. The harness needs to get through the guide pages the way a user does, reaching the screen behind them. Its simulated clock also needs to keep pace with real time, so that delayed messages fall due when they would on a device.

Right now `step()` advances the main looper by a fixed 10 ms on every call, whatever wall time has actually passed. The comment there says the app's clock should move with real time, but a fixed slice only comes close to that. Instead I'll remember the `System.nanoTime()` of the previous step and idle the looper by the real gap since then, with a floor of one millisecond so each step still moves time forward. The field gets set when `Host` is built, so the first step also covers any setup time. With that in place, the splash delays and pager animations fall due as they would on a device.

For the guide I'll add a method that takes the pager id. It returns quietly if the pager is missing or not shown, because later starts skip the guide. Otherwise it sets each page in turn, running 200 ms after each, then clicks any pager child that has a click listener. Clicking is the step that finishes the guide. The start test launches, runs, passes the guide and prints the screen. Getting past the guide leads into `MainActivity`'s tab setup, whose `clearAllTabs` guard probably needs to skip the call when there are no tabs yet.